In FlowRowContent, the banner color lookup casts the value consumed from the d2_2.a composition local to an opaquely named material3 type, c2_2. That makes the code hard to read and out of step with the rest of the UI layer, which already uses readable Compose names. It should refer to the readable material3 type, with behavior unchanged.

On every item, FlowRowContent consumes the d2_2.a composition local, casts the result to c2_2 and reads its field c as a long color for HomeComposables.ImageBannerItem. The comment there says the read is per item so each banner follows the current theme. The only problem is the unreadable type name. Related files such as BannerFlowRowContent and the ads screen are moving to androidx.compose.material3.Shapes, Composer, MutableState and Modifier. There, c2_2 is being replaced by Shapes, so I should do the same here.

I change only the cast type and the imports. I add Shapes, drop c2_2 and keep d2_2, because the local itself keeps its current name. The field access .c and the per-item read stay exactly as they are. I should confirm that c2_2 and Shapes really are the same class so the cast doesn't start failing. A test should check that rendered banners still get the theme's color, and that it updates when the theme value changes.